The referral-conversion test in ServicesTest checks only that the stored referrer and invitation ID are cleared after sign-up and after the dashboard opens. It never confirms that the server actually received each conversion. It should assert that the server recorded each referral/invitation pair for the phone, in order, so that silently dropped conversions fail the test.

Today the test saves a referral ("ref6", "inv6") and signs up. It waits until AppPreferences.getReferrer is empty, then saves a second pair and waits until AppPreferences.getInvitationId is empty. Both waits only show that the client cleared its local copy. A client that wipes preferences without a successful call would still pass. The test server can report what it received, so I'll call TestSupport.server.referralsConverted(phone) after each wait. It should list "inv6 ref6" after the claim, and then both "inv6 ref6" and "inv6b ref6b" after the dashboard launch.

I assert the full list both times rather than just checking membership. That pins the order and the count, so a duplicate send of the first pair would show up. The existing check that "Sending referral claim" is logged once stays as it is.

The server helper's exact string format, invitation then referrer joined by a space, probably needs checking against its implementation.